The image, file and audio hide screens fetch the adapter's current selection through a raw double cast, which hides any element-type mismatch from the compiler. A wrong type only shows up as a ClassCastException midway through a delete or restore loop. Each screen should get its selection typed without that cast, while delete and restore keep working exactly as they do now.

Right now deleteSelected and restoreSelected in this activity cast this.adapter.getSelectedItems() to a raw List and then to List<ExternalImageHide>. The raw step turns off generic checking. If the adapter ever holds something other than ExternalImageHide, nothing fails at the assignment. It fails inside the for loop, after some items may already have gone through deleteHiddenImage or unhideImage, which leaves a partial operation. FileHideActivity and AudioHideActivity repeat the same pattern for their own item types, so I'll fix all three together. The comment describing the raw cast goes away with it.

My plan is to assign the selection directly to a typed List. That only compiles if getSelectedItems returns a list that can be assigned to each element type. I still need to check the adapter's signature and probably adjust it rather than hide the problem behind another cast. The loop bodies stay as they are: delete calls deleteHiddenImage and restore calls unhideImage, once per selected item. While I'm in nearby code, I'll drop the unused selected list in FolderListAdapter.selectAll and the redundant temp variables in the image and file item services. Tests should pin that each selected item reaches the right service call, and that an empty selection calls neither.